The send-to-STB settings screen still refers to the old send-to-STB options type in the model package. The options (always, ask each time, disabled) now live in the app settings package as one enum. This screen should use that shared type so there is one definition of the choices and their stored ids. What the screen shows as selected must not change.

In DispatchRunnable, the adapter's selection is computed in one place. It reads the current profile id from the store and asks dataManager.findSendToSTBSetting for the saved value. If that value is non-null, the code maps it through SendToSTBOptions.getSendToSTBOption. Otherwise it uses router.getDefaultSendToSTBOption(). The preferred device and the new list go along with it. The only thing that has to move is the mapping step. I switch the import to app.settings.SendToSTBOption and call its static getSendToSTBOption, which matches the stored id case-insensitively.

I leave the double findSendToSTBSetting lookup and the rest of the expression alone, because this is a type move and not a rewrite. The new lookup returns null for an unknown id. So a stored but unrecognised value would pass null to setSelection rather than the router default. Whether that matches the old helper's behaviour still needs a look. I also need to check that the router's default option and the adapter's setSelection parameter now use the same enum, otherwise this will not compile. Tests should cover three cases: a stored "always" (in any case) selects Always, a missing setting falls back to the router default, and the preferred device still reaches the adapter.